The methods on ApiRequests have vague, generic names like getLeaseContract, loadTypeList and loadStringByCode that do not say which backend endpoint they call. Callers should use names that state the operation, such as previewing a lease or its bills, so call sites make clear what is requested.

In LeaseBillActivity, loadContractPdf calls ApiRequests.getLeaseContract and builds a PDF preview URL from the returned string. loadBills calls ApiRequests.getLeaseBills to fetch a list of BilllookBean. Those names fit this screen but not the endpoints. Elsewhere the generic ones, loadTypeList, loadBillList and loadStringByCode, say nothing about what is fetched. Since the helpers are being renamed across ApiRequests to match the operations, this file has to follow. The contract call becomes previewLeaseById and the bills call becomes previewLeaseBills. The callback types, onSuccess and onFailure handling, and the preview URL construction stay exactly as they are.

I'm renaming rather than adding aliases, so there is only one name per endpoint. Every caller has to move at once, including MerchLeaseActivity, ManageNoPayFragment, JuElectrSignActivity and ElectrSignActivity, and probably other screens too. The ApiRequests declarations have to change with them. The compiler catches any caller I miss. A test only needs to confirm the project builds and that both calls here still reach the same endpoints with the same arguments.